The small provider classes that hand out an activity's default ViewModel factory, store and creation extras take their owner as the oddly named `addOnConfigurationChangedListener` type. That is unclear. Declare the owner as what it really is, an activity, so callers and readers know what to pass.

`ViewModelFactoryProvider` holds a `listener` typed as `addOnConfigurationChangedListener`. It implements `getRevealOnFocusHint<Any>(0)` and `setFadingEdgeLength<Any>`, and on each call it reads the listener's default ViewModel factory instead of caching it. The only thing it uses from the owner is the ViewModel-owner surface. Sibling providers reach for the same members, such as `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. `ComponentActivity` offers all of those, so declaring the parameter as `ComponentActivity` says plainly what is expected. I'm not adding a narrower interface because I want this to match the rest of the family.

The change has to land together across all the sibling suppliers: the store, extras and factory providers and the lambda variants. Each gets the `androidx.activity.ComponentActivity` import in place of `o.addOnConfigurationChangedListener` where that import exists. Call sites that build these providers probably already pass an activity, but each still needs a check. A test should construct the provider with an activity and confirm that every call returns that activity's current default factory.